The task submission screen cannot yet fetch the list of source apps from the server, and it has no way to send the first-stage submission of a task. Both are needed before users can complete the task flow from that screen. Each request should show the loading state and report its result or failure back to the view. Its subscription should be released together with the presenter's other work. The view callbacks for installed apps, load failure and upload result also need to match the current task submission view contract.

Today the presenter does two things. It loads the installed app infos, hiding loading and passing them to showInstalledApps, or calling showLoadError on failure. It also uploads files, where code 1 goes to showUploadResult with the index and message and anything else goes to reportResult. The upload's disposable is added to something called eventBusEnabled. The name reads like a flag, so it is unclear why a container has it. The other presenters are moving from eventBusEnabled to compositeDisposable, so I switch this one to that as well and everything is cancelled in one place.

The view contract has moved. The callbacks are now onAppInfosLoaded, onPhoneAppsFailed and onUploadResult, so I rename the calls to match. The index still passes through unchanged, so the view can match a result to its slot. I keep the existing hideLoading in onNext even though the comment says it runs twice with onComplete. Changing that is outside this work.

For the two new requests I follow the pattern the sibling presenters are adopting. I show loading, build the call with RequestParamsUtil.getRequestParams(context), subscribe on io, observe on the main thread, and hand the result to small named callback classes that hold the presenter. The source-app request goes through API.requestSourceApps. The first submission goes through API.requestConfirmInfo with RequestParam.requestFirstSubmitParam(data) built from an ETaskSubmitData. I prefer the named callbacks over inline lambdas like the upload path uses, so the success and error handling can be read and tested on their own. SourceAppResponseCallback, SourceAppErrorCallback, FirstSubmitResponseCallback and FirstSubmitErrorCallback still need to be written. I also still need to check that the Api interface declares these two endpoints and that RequestParam has the first-submit builder.

On edge cases, neither new method checks the network first, unlike requestReward in the lucky wheel presenter. The error callbacks must therefore hide loading, or the spinner stays up. Every callback should go through loadData()? so a detached view is tolerated. A test should check that loading is shown when each request starts and that its disposable ends up in compositeDisposable. It should also check that firstSubmitETask sends the parameters from requestFirstSubmitParam for the given data. Finally, it should check that the success and error callbacks hide loading and reach the right view methods.